The dish detail slider shows wrong content after the menu changes. Once a page has been built for a position, it is reused forever, so if the dish list is reordered, replaced or shortened, the slider can show an old dish at that position or keep pages for dishes that no longer exist. Separately, the tag row on a page always behaves as if tags and all tags should be shown, ignoring the adapter's settings. Pages should always match the current dishes and respect the tag settings.

The adapter caches one inflated view per position in `views` and never evicts anything. `updateItems` replaces `items` with `item.getDishes()` and only inflates a view for positions missing from the map. So after a menu refresh, position i keeps whatever dish it was first built for, even if a different dish now sits there. Entries past the new list's end also linger. The class comment even says the cache is never cleared. On top of that, the tag-layout setup passes `true, true` to `dishUiDelegate.setTagLayout` rather than `showTags` and `showAllTags`, and a comment admits both flags are always true.

Clearing the whole map on every update would be simplest, but it rebuilds pages that have not changed and throws away their state. Instead I keep the old list before swapping. I drop keys at or above the new size with an iterator so I don't modify the key set while looping. Then I rebuild position i when it has no cached view, when there was no previous list, when it is past the old list's end, or when the dish id at i differs. I compare with `Objects.equals` because ids may be null. I rewrite the class comment to say `updateItems` trims the cache to the current dishes, and I pass the real flags through to `setTagLayout`.

Whether the pager re-requests views after an update probably depends on `getItemPosition` and `notifyDataSetChanged`, which still need a look. A test should cover a shrinking list leaving no stale keys, a changed id at the same position getting a fresh view, and an unchanged id keeping its view. It should also check that the tag flags reach the delegate.